The parameter names in the local Realm service are inconsistent and misleading. The mapped query method takes a class called `is`. The delete method calls its class `aClass1`. The existence check and the single-record lookup call theirs `authClass`, and their local variables are named `auth`, even though these are general-purpose operations that work on any Realm model, not just auth data. This makes the code harder to read and suggests a narrower purpose than it has. The names should describe what the values are, and they should match the interface so the contract reads the same everywhere.

The implementation class has four methods whose parameter names don't say what they hold. The deferred `get` that maps results to domain objects takes `final Class is`, which reads like a keyword or a boolean rather than a model type. `delete` takes `aClass1`. `isExist` and the non-observable `get` both take `authClass` and store their query or results in variables named `auth`. That naming probably comes from an early use for authentication records. Both methods are generic, though. `isExist` checks for any row whose "id" equals `defaultId`, and `get` returns the first match of an optional predicate. The interface already names the mapped query's parameter `itemClass` and delete's `modelClass`, so the implementation has drifted from it.

I'll rename to match. The mapped `get` gets `itemClass`, the same as its interface declaration. Delete, `isExist` and the single `get` use `modelClass`. In `isExist` the results variable becomes `results`, and in `get` the query variable becomes `query`, the name already used in the other methods. I'm keeping these names rather than inventing a new scheme because they already exist in the interface and elsewhere in this file. In the interface I'll also change `storeObject`, `storeObjects`, `update`, `isExist` and the single `get` from `aClass`/`authClass` to `modelClass`, so the whole contract reads the same.

This is purely a rename, so behaviour must not change. The deferred query still builds on subscription. Delete still runs in its transaction at call time and logs "Remove: " with the class. `isExist` still returns true only for a non-null result with size greater than zero, and `get` still returns `findFirst()` or null. One thing to watch is inside the anonymous `Func0`: the renamed parameter must stay `final` and must not clash with any other name in scope. Java callers are unaffected by parameter names, so no call sites need edits. The existing tests, if there are any, should pass unchanged, and a quick check that `isExist` and `get` still work on a non-auth model would confirm nothing relied on the old names.